The background tasks that refresh, notify, apply, clear, remove and add items for a tab still push work through a separate per-tab handler keyed by the tab's key. Everything else in RiskNav now goes through the shared RiskCacheManager, and contract sets are moving to the OSA portfolio type. The tasks should instead ask the cache manager for the matching refresh: full, measure-only, or per-contract. The contract-set checks and lookups should use the new type. Tabs also need a simple way to report whether they currently accept updates.

Today ProductPortfolio keeps the shared RiskCacheManager in a protected field named `state`, and the detach path nulls it before `resetCaches()`. `isContractSet()` tests `instanceof ContractSet`, and the sub-group lookup holds its result in a `ContractSet` variable. The tasks in the db package hold a `ContractSet` and call `tab.handler.notifyChange`, `apply` or `addItems` with `tab.getKey()`, or `ContractSet.getHandler(tab).refresh()`. I want them to talk to the cache manager directly. The field name `state` reads badly from outside the class, so I'm renaming it `cacheManager`. The field stays protected, which probably works because the tasks share a package or subclass relationship with the portfolio. That still needs a check.

Each handler call maps onto one manager call, passing `tab.getPortfolio()` except for the handler refresh. `notifyChange` becomes `requestFullMeasureCacheRefresh`, `apply` becomes `requestFullCacheRefresh`, `addItems` becomes `requestRefreshForContracts` with the items, and the handler refresh becomes `flushPending`. The `ContractSet` type references become `OsaPortfolio`, including the renderer lookups and `isContractSet()`. I'm also adding `isEnabled()` as a thin alias for `isRefreshing()`, probably because some caller or interface expects that name. Other uses of `ContractSet` and of the old field name across the project need a search.

Because detach nulls `cacheManager`, a task that runs afterwards would hit a null. Most tasks return early when `isReady()` is false. `RefreshTabTask` has no such guard, so I need to check it against destroyed tabs. Tests should confirm four things: each task calls the expected manager method with the portfolio and items; tasks on a tab that is not ready do nothing; the pending branch of the refresh-items tasks falls back to a measure refresh; and `isEnabled()` always matches `isRefreshing()`.